The mapper that turns the Secure WiFi device list response into the connected-devices screen model has no unit test. Nothing checks how each device is rated by connection quality (wired, strong or weak), what name a device with a blank name gets, or how the screen's rows are grouped under section headers with the strongest group first. A regression in any of these would quietly mislead customers about their home network. I want a test beside the existing Secure WiFi mapper tests that feeds the mapper a realistic response and checks the per-device results and the order of the grouped rows.

Today the Secure WiFi mapper tests cover the profile device list and failure mapping through `RetrieveProfileDeviceListDtoMapper`, but not `GetDeviceListDtoMapper`. That mapper builds a `DeviceListWrapper` holding a map of devices keyed by device id (`devicesArrayList`) and a flat list of `SecureWifiListModel` rows (`shortedWithConnectionStrength`) for the screen. It works out each device's `ConnectionStrength` from the connected interface and the WiFi signal strength, probably through `DeviceConnectionMapper`, and fills in a fallback name when the reported name is blank. None of this is pinned down anywhere.

I will build the input by parsing a small JSON body into `DeviceListDto` with the test class's `gson`, rather than building the DTO by hand. That way the real field names (`mcAfeeDeviceId`, `mcAfeeDeviceName`, `connectedInterface`, `wifiSignalStrength`, `paused`) and the map-shaped `devices` object go through the same deserialisation path as production. I will use a real `StringUtils` and a real `DeviceConnectionMapper` instead of mocks. The value of the test is in the combined classification, so stubbing the connection mapper would leave that part untested. I still need to check what the two boolean arguments of `mapToUIModel` control. I will pass `false, true` and confirm that this combination yields the grouped list I expect.

I pick three devices, one per group, and choose their values so that none of them sits near a threshold I have not checked. A laptop on "802.11ac" at -75 should be WEAK. A TV on "Ethernet" with a signal of 0 should be WIRE_CONNECTION. This case matters because 0 is numerically the best possible signal, so a mapper that looks only at the number would wrongly call it strong. A device on "Band2G" at -54 should be STRONG even though it is marked paused, which shows that pausing does not change the rating. That same device has a name of a single space, which should become "Unknown". This checks that a whitespace-only name counts as missing, not just an empty one.

For the grouped rows I expect six entries: a header and one device for each of the three groups. The first row should be the header view type (`RowType.ITEM_ONE`) with the title "Strong connection", followed by d3. The "Weak connection" header comes at index 2, and "Wired connection" at index 4. Checking the header positions fixes the order of the groups. Checking the row right after the first header shows that devices actually land under their own header. The device map is keyed by id, so I can read each device's strength and name directly without relying on the map's order.

No production code has to change for this. The test only needs the new imports for `DeviceListDto`, `ConnectionStrength`, `SecureWifiListModel` and `RowType`. If the header texts turn out to come from string resources rather than literals, I will need to look again at whether plain `StringUtils` resolves them in this test setup.